The generated-style binding for the oil price modification screen refers to view and model fields by names that don't match the fields its base binding class declares. It uses siList, spList and mViewModel where the base class now uses currentPriceList, pricePlanList and viewModel. As a result the binding doesn't line up with its parent and won't compile. The current-price and price-plan lists need to get their adapters again, and the back listener needs to be wired again.

OilsModifyPriceBinding3 extends OilsModifyPriceBinding2. It clears the layout tags on the two recycler lists in its constructor, then stores the model in setViewModel. In executeBindings it reads the model once into a local. When the dirty bits call for it, it pushes the back listener to backIv and mboundView2 and the two adapters to the lists. Every one of those steps names fields that come from the parent: siList, spList and mViewModel. The parent's fields are probably now called currentPriceList, pricePlanList and viewModel, matching the layout ids. So the subclass refers to members that no longer exist.

The fix is to rename those references and leave the logic alone. One detail: executeBindings declares a local also named viewModel. Once the field shares that name, the read has to go through this.viewModel. Without the this, the local would just refer to itself. Other bindings being updated alongside, like AddOilOrderBinding, already read the field this way.

Nothing else changes. The dirty-flag handling, the null-model path where the adapters and listener become null, and the synchronized flag update all stay as they are. I'll still check that the parent's constructor passes the views in the same bindings order, so the renamed fields point at the same views. A test should inflate the layout, set a view model, and check three things: currentPriceList holds the price list adapter, pricePlanList holds the plan list adapter, and both backIv and mboundView2 respond to the back listener. Setting null should then clear all of them.